The PeopleSoft connector hides several failures and handles some edge cases wrongly. Errors raised while processing PeopleSoft session messages are logged and then dropped, so callers think the operation worked. A failed component save in the unlock path still reports success. Looking up find keys for the route-control component reads the wrong component. Schema discovery can return a stale schema or fail on an empty attribute list. Roles are removed when the same request modifies them. Empty date values cause errors. Failures should reach the caller, and these inputs should be handled cleanly.

The common thread is that errors vanish. `errorHandler` reads the PeopleSoft session messages into `errorMap` and calls `throwException(errorMap)`. That call sits inside a try whose `catch (Exception e1)` logs "in the catch block of ErrorHandler Exception" and goes on, so the `ConnectorException` it was meant to produce never leaves the method. I will add a `catch (ConnectorException ce)` ahead of the generic catch and rethrow it. Other exceptions stay on their current path. The method that resolves and returns `method` has a similar gap. When it catches an exception it calls the no-argument `errorHandler()`, which discards the actual cause. I will pass the exception itself, using it directly if it is already a `ConnectorException` and wrapping it otherwise. I still need to confirm that the overload taking an exception behaves as I expect.

`saveCI()` returns nothing. Its comment says a failed save with no pending session messages returns silently, so the unlock path returns `isSuccessful` whatever `_ci.save()` did. I will make `saveCI()` return the save result and assign that result to `isSuccessful`. The route where `errorHandler` throws now surfaces as an exception. The silent route now shows up as false.

Find-key lookup is wrong in the route-control case. `setFindKeys(String ciName, Filter filter)` caches keys under `ciName`, but `getFindKeys()` always reads `this._ci`. The route-control cache therefore holds the main component's keys. I will have `getFindKeys` take the component as a parameter. The single-argument `setFindKeys` passes `this._ci` and the route-control one passes `this._routeControlCI`. Both call sites change together, so behaviour for the main component does not change.

Two small schema problems. The schema builder returns `this.schema`, but the value it has just built is probably the local `schema`, which would make the method return a stale or unset field. I will return `schema`. In the ID-type handling, `mapListAttributes.get(0)` runs before anyone checks that the list exists or has items. I will test `Util.isEmpty(mapListAttributes)` first and let the existing empty-attributes branch handle that case.

The role-removal condition is the subtlest one. It marks a role for removal when `requestedModifyRoleList` is empty or when `(roleName + "::").contains(requestedModifyRoleList.toString())`. A list's string form includes brackets and separators, so the contains check almost never matches as intended. When it does match, it removes the role that the request is modifying, which is backwards. I will compare exact names instead: go through the requested roles, extract each name with `getRoleNameFromValue`, and remove the current role only if none of them match. An empty list still means remove, as before. Equality instead of substring matching also stops one role name from matching another name that contains it.

Date attributes are type 4. Today any value of that type goes into date conversion, including null and empty strings, and that conversion probably throws. I will enter the date branch only when `attrVal` is neither null nor "", so those values fall through unchanged. Tests should cover these points. A session error inside `errorHandler` must throw a `ConnectorException`. A failed save in unlock must give false or an exception. Route-control find keys must come from `_routeControlCI`. Schema discovery must not fail on a null or empty attribute list. A role named in the modify request must be kept, and a role that is not named must be removed. A null or empty date must not throw.